The draw-history test only checks that the detail screen shows the issue number after tapping an issue. It never checks that the screen shows the money actually bet on that draw. The sales figure is one of the things a user reads on that screen, so a regression in how the sale is totalled or shown would go unnoticed.

At the moment the test opens the history list, waits for 20 draws, reads the issue of the first entry and taps a row. It then waits for "中奖" on the detail screen and asserts only that the issue appears. Nothing on the stub server is tied to that issue, so any sales figure on the detail screen has no known source, and the test cannot say what it should be.

I plan to seed one order for that same issue through the stub's state before tapping: an ssq order with SSQ_NUMBERS, amount 100, marked finished and LOST, so it counts as sold with no winner. The detail should then show "100元", which I add to the existing assertion next to the issue check. A lost order keeps the pool question simple, since no payout should come out of it. The stub server probably has to total orders per issue for the draw detail it returns; that still needs a look. I also need to check that the tapped row, index 1, opens the issue read from entry 0.